Each screen's navigation bar binds to a separate nav-bar view model held inside the page's view model. The nav bar should bind directly to the page's own view model, the same way on every screen and layout variant, so there is no second object to keep in sync.

Today this universe binding (the sw600dp portrait variant) reads viewModel.navBarViewModel inside its view-model block and stores it in viewModelNavBarViewModel. That value is probably handed to the included nav bar layout. The plan is for the page view model to carry the nav bar state itself and expose itself as `self`. The binding should read viewModel.self instead. I could keep a navBarViewModel field that just forwards to the page, but that keeps two names for one object and invites drift. Reading `self` keeps one source of truth.

The assignment stays in the same dirty-flag and non-null branch, so the null-viewModel path should behave as before. Every other binding that reads navBarViewModel has to switch too: photo booth, store, search, sync, user, the favorite screens and others, in both default and sw600dp variants. Their layout expressions also need a look. I still need to check that `self`'s type matches what the nav bar variable expects. A test should confirm that the nav bar title and its actions come from the page view model on both the phone and tablet-portrait layouts.